FragmentDialogListener, the shared click listener, still carries branches for screens, adapters and dialogs that nothing in this app builds it for: a permission prompt, the my-list editor, the EvnoTor settings screen and certification rows. Because of them, the file depends on many classes this app has no other use for. That makes the dependency graph larger than it should be and blocks removing those classes. I want the listener to handle only the cases this app actually uses. Those cases must keep working exactly as they do today.

FragmentDialogListener switches on `index` and casts `owner` and `payload` to whatever that branch expects. Branch 0 casts to RenriRexBindingBase and requests ACTIVITY_RECOGNITION on Q and later. Branch 1 serves ActivitiesFragment. Branch 2 writes a clip from a MyListEditorBinding and posts a Saving event to MyListEditorViewModel. Branch 3 navigates up from TidesEditorFragment. Branch 4 does the same for EvnoTorFragment. Another branch navigates up and dismisses its ConfirmDialog. The `else` treats any other index, negative ones included, as a CertificationAdapter row click. Each branch pulls in its own imports: Manifest, Build, Event, CertificationItem, CertificationAdapter, MyListEditorBinding, ClipData and the fragment classes.

The need is dependency weight, not a behaviour bug. As I understand it, nothing in this app constructs the listener with index 0, 2 or 4, or with any value that falls to `else`. Before I delete anything I still need to confirm that against every construction site in the project. If that holds, those branches are dead. Their only effect is to tie this file to classes that could otherwise be dropped.

I could leave the branches and simply stop using them, but then the imports keep those types reachable, and that is the thing I want to end. I could also replace `else` with a branch that throws. I would rather drop it. The `when` is used as a statement, so it needs no exhaustive `else`. An unknown index then does nothing instead of failing a CertificationAdapter cast. I am leaving a short comment where the branches were, noting which ones are gone and why. Branches 1 and 3 and the remaining navigate-up branch stay exactly as they are. I also keep the imports those branches still use: viewModelScope, launch, confirmDeleteCoroutine, ActivitiesFragment, TidesEditorFragment and UserEditFragment.

The same pruning belongs in the sibling listeners. In PermissionDialogListener, PermissionClickListener and MultiClickListener I keep only the branches this app uses. In MultiClickListener the class comment also has to change, because it currently says unlisted types fall to the album branch and that will no longer be true. After that I should search for any remaining references to RenriRexBindingBase's launchers, CertificationAdapter and the other orphaned types, to find out whether they can go as well. That is follow-up work, and I still need to check what else depends on them.

Tests should pin down that index 1 still does what it did for ActivitiesFragment. Index 3 should still call navigateUp on TidesEditorFragment and dismiss the ConfirmDialog, and the other kept branch should keep navigating up and dismissing. A test should also show that an index with no branch, such as 0, 2 or a negative value, is a silent no-op rather than a ClassCastException. A compile check confirms the stated goal: this file no longer imports the my-list editor, EvnoTor, certification or Build and Manifest types.